The hand-written Room insert, update and delete adapters still bind against the old `androidx.room.driver.SupportSQLiteStatement` type. Under the driver-based Room API, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` expect the `androidx.sqlite` statement type. Until the adapters match it, they don't line up with what Room hands them.

Right now `ScrapedEpisodeInsertAdapter.bind` takes a `SupportSQLiteStatement` imported from `androidx.room.driver`, casts the value to `EpisodeRecord` and binds columns by 1-based index. The parameter type is the real problem. With the newer Room these adapter base classes declare `bind` against `androidx.sqlite.SQLiteStatement`, so this override probably no longer overrides anything and won't compile against them. I'll change the import and the parameter type and leave the binding body alone. The comment already says the indexes mirror `createQuery`'s column list, and nothing about that ordering changes.

The same mismatch appears in every adapter of this kind across `app.data.queries`, `app.library.dao` and `app.epg`. That covers the insert adapters plus the `PlayerSource` update and delete adapters, so they all move together. The bind calls used inside these bodies, and how each body binds nulls, still need a check against `SQLiteStatement`. A test should insert a record, read it back, and confirm each column, including nulls, lands where expected.